Toast calls across the app give their duration as bare literals such as 0 and 1 when calling ToastUtils. A reader cannot tell what those numbers mean. The calls should state their duration with the standard Android toast duration values, and how the toasts behave should stay the same.

In AIArtistFragment, the jump-failure toast and the network_fail_retry toast pass 0 as the last argument to ToastUtils.show. Other ToastUtils entry points across the codebase do the same, including showToast, showText and showTextRes. One passes 1: the debug toast in AiResult.isSuccess. The numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but a reader has to know that mapping to follow the code. I plan to import android.widget.Toast and swap each literal for the named constant. That keeps the values and behaviour exactly as they are.

I am deciding against changing the ToastUtils signatures or adding default durations. That would mean touching every overload and caller, and I want this to be a pure readability change. Every call site in both the Kotlin and Java files needs the import. For each site, I have to check that a 1 really becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, and I must not touch other integer arguments. The CameraToastHelper switch cases on flashMode and timerDuration are one example. No test is needed beyond making sure the build compiles, because the values do not change.